The filter sheet should show how many items around the current location match the applied filter when the items-count experiment variant is enabled. The browse view model has no way to load that count, and its location count holder cannot be observed the way the filter sheet expects. Without this, the count-enabled variant cannot display anything.

Today `lazyLocation` in `ItemListViewModel` is a delegated `by lazy` property, so callers get the `X_2<Any>` holder directly. The filter dialog reads it as `lazyLocation.value.observe(...)`, which needs the `Lazy` itself. I make it a plain `lazy { X_2<Any>() }` so `.value` returns the same holder every time. Every other reader of `lazyLocation` now has to go through `.value`, and I still need to check those call sites.

The dialog launches the count in `viewModelScope`, but the view model has nothing to call. I add a suspend `loadItemsCount` that opens a `coroutineScope` and hands it to `LocationItemCountLoader` for this view model. That loader is referenced here, so I need to confirm it exists and that it writes into `lazyLocation`. Using `coroutineScope` means the caller waits for the loader's work, and cancelling the launch cancels the loader too. A test should check that one call publishes a count to the holder returned by `lazyLocation.value`, and that cancelling the caller stops the load.